The pie-chart code in this presenter, and in several sibling presenters that build the same "RateData" pie, calls the charting library through opaque short names such as `l`, `P0`, `H0`, `I0`, `u`, `w`, `v` and a formatter class called `h_2`. Nobody can tell from reading it what each call sets, and some presenters mix these names with readable ones like `setColors`. The wanted outcome is that every pie-building presenter speaks the library's normal, descriptive API, so the chart setup reads plainly and stays consistent. Chart output must not change.

The presenter builds the movie-show pie. It makes one `PieEntry` per movie with a nonzero share and labels it "name-rate" with the percent sign stripped. When a remainder slice is needed, it adds a "其它-" entry at index 10 holding 100 minus the running total. It then wraps the entries in a `PieDataSet` and a `PieData`. The calls that label entries and configure the set and data use names I cannot read at a glance: `l` on the entry, `P0`/`H0`/`I0` on the set, `u`/`w`/`v` on the data, and a formatter class `h_2`. From the arguments I can tell what they do: 5 for slice spacing, the colour list plus a context, `false` to turn off drawn values, a formatter, 11 for text size and white for text colour. The sibling presenters already use `setColors`, `setValueFormatter` and `setValueTextSize` in places, which supports that reading.

I map each call to its descriptive name: `setLabel`, `setSliceSpace`, `setColors`, `setDrawValues`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`, with `PercentFormatter` as the formatter. I do this in every presenter that builds these pies, so they end up identical in form. ShowRatePresenter, BoxRatePresenter, CinemaBoxRatePresenter and MovieBoxPresenter need it, and their `-1` colour is the same value as `Color.WHITE`. The library classes probably need to expose these names too, and that still needs a look. I leave arguments, thresholds and label strings untouched.

Nothing in the logic should move. A test should pin down that the data built for a list of more than ten shows has the same entries, labels, remainder value, slice spacing, colours, drawn-values flag, formatter type, text size and text colour as before.